When an MRAID ad's page asks to expand, nothing on the renderer side acts on the request. The only path to the expanded view is calling show on an interstitial whose state is already EXPANDED. The callback that receives the renderer's events also cannot reach the renderer's state, placement, listener or the activity the ad was loaded in.

An expand request should open the expanded ad full screen in the activity where the ad was loaded. Holding on to that activity must not keep it alive after it has been destroyed.

Right now MraidInventoryRenderer keeps everything private: the scope, the placement type, the listener and the expand state. The only place that builds an expanded web view is the first branch of show. That branch runs when the placement is INTERSTITIAL and the state is EXPANDED. It creates a second MraidWebView from currentRenderer's HTML, or an empty string if there is none, and starts FullscreenRendererActivity with it. The renderer never remembers which activity load was given. So even if the event callback wired into renderLock learned that the page wants to expand, it would have nothing to open the expanded view in and no way to ask the renderer to do it.

The result type now has an EXPANDED code, 8, alongside the load, show, click, complete and close codes. I am moving the shared CallbackSender onto AdCallbackHandler, built with this renderer and 1, in place of RendererEventCallback. That handler probably needs to read the placement type, view state, scope and listener, and to trigger the expanded show. I'm making those members internal rather than adding accessors one by one. I'm also renaming type to placementType and expandState to viewState so they read clearly from outside the class. Whatever else referenced the old names or the old callback class still needs a look.

For the expand itself I am pulling the body of the expanded-interstitial branch out into a public showExpanded(activity). show calls it and still returns null, so the request path and the show path build the same view. I am not duplicating the code in the handler. The existing behaviour is kept as is: this path sends no onShown to the views or the listener, unlike the plain interstitial branch. The non-null assertion on expandedRenderer stays harmless because the field is assigned just before it.

To know where to show, load now records the activity in a small ActivityHolder. The holder keeps a WeakReference and exposes a nullable activity. A strong reference would let a renderer that outlives its screen keep a destroyed activity alive. The handler has to treat a null activity as "nothing to show into", and likewise a null holder when load never ran. Those checks belong to the caller, since showExpanded itself takes a non-null activity. If load is called again, the holder is replaced with the newer activity.

There are a few edge cases. viewState is handed to MraidWebView by value when the view is built. Changing the renderer's viewState later does not update a web view that already exists, only ones created afterwards, such as the expanded one. If currentRenderer is missing, the expanded view loads empty HTML, as before. Code 7, the page's custom-close request, maps to no result and should be ignored by the handler. The onDestroy override stays empty, so nothing clears the holder there; the weak reference is what prevents the leak.

Tests should pin down several things. After load, an expand event starts FullscreenRendererActivity with a new web view carrying the current HTML. The expand event does nothing once the loaded activity has been collected, or if load was never called. Show on an EXPANDED interstitial still returns null and still fires no onShown. Code 7 produces no listener call.